The activity that shows line details sets its default state in an explicit public constructor. It fills the line, access-data and user-data objects with empty instances and sets the favourites flag to false. Android creates activities itself, so an activity constructor is unusual and easy to misread. I want these defaults declared where the fields are declared, with the same starting values and no change in behaviour.

Today the public no-argument constructor of ActivityDetalhesLinhasNew assigns new Linhas, LinhasDadoAcesso and UsuarioDados instances and sets booleanAdiconadoFavoritos to false. Its doc comment says this keeps the fields from being null before the Firestore data arrives. The constructor holds no other logic. Field initializers run at the same point during construction, so moving each value onto its declaration gives exactly the same object state. That leaves the activity with only the default constructor the framework expects.

I could instead set these in onCreate. But then they would stay null between construction and onCreate, and any code that touches them earlier would behave differently. Initializers keep the current timing. I'll move the explanatory comment next to the declarations so the intent about not being null stays documented. The flag stays a boxed Boolean, which still starts as false, as it did before. Only this file changes, and I should check whether any other file relied on this constructor. A test only needs to confirm that a fresh activity has non-null linha, linhasDadoAcesso and usuarioDados, and that booleanAdiconadoFavoritos is false before any Firestore callback runs.